The time-row tap test in ShareDetailTest casts the result of ShadowDialog.getLatestDialog() to Dialog even though that return value already is a Dialog. This leaves a redundant cast and an import used only by that cast. Tidy the test so it reads cleanly and compiles without warnings, with no change in behaviour.

In the test that taps the "时间" row under R.id.mid_list, the code wraps ShadowDialog.getLatestDialog() in a cast to Dialog before calling findViewById(R.id.notice_ok).performClick(). getLatestDialog probably already returns android.app.Dialog, so the cast does nothing except add noise and probably an IDE or lint warning. The android.app.Dialog import seems to exist only for that cast, though I still need to check the rest of the file for other uses.

The fix is to call findViewById directly on the result of getLatestDialog() and drop the import if nothing else needs it. I'm keeping the assertions and the ShareFixtures.later(50) wait exactly as they are, because the test must still check that the label stays "时间" after the notice is dismissed. I need to confirm the Robolectric version's return type, because if it returned something other than Dialog the code would not compile. No other files need to change.